Each of the many small value-holder types in app.core (EventBundle, EventGroup, RequestContext, ClientRequest, ModuleInfo and so on) copies the same code: a public `values` list built from constructor arguments. Every caller and test has to reach through `.values` to read an element. I want these holders to be usable directly as read-only lists of their constructor arguments, so they can be indexed and sized as lists and the repeated code goes away. Existing test expectations should keep holding.

Today every holder class declares `public final List<Object> values` and fills it with `Arrays.asList(values)` in its varargs constructor. The same field and constructor are repeated across a dozen files, and tests like AppComponent2Test reach through `.values`, often after a cast, as in `((RequestContext) bundle.get(0)).values`. I plan to move this into one shared base, `Product`, that each holder extends and passes its varargs to through `super(values)`. `Product` is itself a `List<Object>`, so a holder can be assigned to a `List<Object>` or cast and indexed directly. I prefer this to keeping the field and adding a getter, because the field is the duplication. The listener path in SetBuilder gets the same treatment: it builds its FixedSet through a `FixedSetBuilder` instead of gathering items into an ArrayList first.

In the tests, each `.values` access becomes a direct cast or call. One subtle point is equality. `bundlesHoldTheTenListenerStates` compared an EventBundle's list with an EventGroup's list. Once both are `Product` subclasses of different types, `Product.equals` might not give plain element-wise list equality, and I still need to check that. So I copy both into `ArrayList`s before comparing, which pins element-wise equality no matter how equals is defined. That needs the `java.util.ArrayList` import. The tests should still pin the size, element order and classes, and identity checks with `assertSame` on the nested holders.